The helper that reports a player's carried and maximum weight is being renamed project-wide, but the weight bar in the gun table screen still calls it under its old name. The gun table screen should read equipment weight and the weight limit through the renamed helper. Its label, its lime-or-red colouring and its gradient should stay exactly as they are, so it keeps compiling and showing the same numbers as the other inventory screens.

In GunTableScreen the backpack weight label is built with String.format using "%.1f/%.1f кг". It takes WeightCalculator.getEquipmentWeight(game.player) and WeightCalculator.getMaxWeight(game.player), each cast to Float. The tint is ColorPalette.RED_ALT only when equipment weight is strictly greater than the maximum, and ColorPalette.LIME otherwise, so sitting exactly at the limit stays lime. That tint colours the black-framed gradient bar. The utility is moving to the name WeightUtil, and the other screens are switching over at the same time: the corpse, trader, trade, send-message, fast-buy and player-stats screens, plus the sprint cancel check in MetrocraftMod. This file would not compile if it still pointed at the old class.

I'm only swapping the class name on the four calls. The Float casts, the format string, the strict greater-than comparison and the drawing coordinates stay untouched. I'm not going to tidy the casts or cache the two weights in locals, because a pure rename keeps this screen behaving the same as its siblings. I still need to check that WeightUtil keeps the same method names and return types, since the casts depend on it. I also need to check that any import of the old class is updated or removed. A test should confirm the label still reads at one decimal place, and that the colour is lime at exactly the maximum and turns red just above it.